The JSON helper class exposes its serialize and parse methods as toJson3 and fromJson3. The "3" suffix means nothing to callers and makes the API look like one of several variants. They should be plain toJson and fromJson, with every caller still behaving exactly as it does now.

GsonUtils has toJson3, which returns null for null input and also when Gson throws. It also has fromJson3, which returns null for null JSON and otherwise delegates to getGson().fromJson. The list-parsing helper in the same class calls fromJson3 for each element of the JSONArray. The suffix is unclear and adds nothing. I want a pure rename with the bodies left as they are. I am not adding aliases or deprecated wrappers, because keeping both names would let the odd one linger. I also have the whole project and can update every call site at once.

Outside the class, the callers include LicenseEditHandler, PayManager (twice), CarCenterTabPresenter, ElectronicFenceMapFragment and FragmentEditFence (twice). A project-wide search for any remaining toJson3 or fromJson3 is still worth doing. Null handling does not change, so the existing null checks on data, payData and param keep working. The build compiling is the main check. A small test should pin down that toJson(null) and fromJson(null, X) return null, and that a simple object round-trips.